Every project-IDE GUI test repeats the same startup boilerplate. Each one skips when there is no display, sets user.es to English, points the user config at a temp file, calls PRJX.main0 and shows the frame on the event thread. Each also carries its own copy of a helper that searches components, a flush of the event queue, a routine that answers the "new cell set" dialog and, in some tests, the setup of an H2 data source. These copies have started to drift apart. I want the keyboard-entry test for the property toolbar to use the same shared way of starting the IDE, making a new sheet and waiting on the event thread as the other IDE tests, with no change to what it checks.

The property toolbar test does everything by hand today. It assumes a non-headless environment, sets user.es to "00090009" and calls ConfigFile.setFileName with a userconfig.xml in the temporary folder. It then calls PRJX.main0 and runs setVisible(true) through SwingUtilities.invokeAndWait. It mocks Dialog.show so that when a DialogNewCellSet appears it selects "Grid sheet" and clicks "OK", using a private recursive button finder. After that it runs GMPrjx.executeCmd((short) 5) and flushes the event queue with an empty invokeAndWait so the posted activation runs. Once that is done it reads GVPrjx.appSheet. Selecting a cell is another invokeAndWait followed by a separate flush, because selecting may activate the sheet again and give it a new property bar.

The test-support class for the project IDE now exposes shared helpers. PRJXTest.start(dir, files...) does the headless assumption, the language property, the config file and main0. show(prjx) sets the frame visible and also calls startAutoRecent, as main does. flush() drains the event queue, and onEdt(r) runs r on the event thread and then flushes. newSheet() issues File > New and flushes, then returns GVPrjx.appSheet. There is also answerKind(dialog, kind), which is meant to answer the new-cell-set dialog. SheetDwxTest and SheetTsxTest are being moved onto these helpers in the same way, so this test should follow rather than keep its own copies.

For this file that means replacing the startup block with PRJXTest.start(tmp.getRoot()) and the visibility block with PRJXTest.show(prjx). The mock body becomes a single call to answerKind with "Grid sheet". I take it that answerKind ignores dialogs that are not DialogNewCellSet, because SheetDwxTest calls it unconditionally before its own DialogSeriesConfig branch; I should still check that. The executeCmd-plus-flush pair becomes newSheet(), cast to SheetGex. The selection Runnable goes through onEdt, which already includes the flush, so the standalone flush and its comment disappear. I move the comment about the sheet being activated again up to that call. The private button and flush helpers go away, along with now-unused imports: ConfigFile, GMPrjx, DialogNewCellSet, Component, Container, GraphicsEnvironment, File, AbstractButton and Assume. SwingUtilities stays because later parts of the test may still use it, so I should check before dropping it.

One behavioural difference deserves thought. show() now calls startAutoRecent, which the old test never did. Since start is called with no files, that probably opens nothing extra. If it did open something, the active sheet seen after newSheet could differ, so it is worth confirming that the new sheet is still GVPrjx.appSheet. The other subtle point is ordering: newSheet runs executeCmd on the calling thread, as before, and not on the event thread, so the timing of the dialog mock is unchanged.

I considered making the helpers a base class that the tests extend, but tests in other packages would then inherit a TemporaryFolder rule and JMockit state they may not want. Static methods on PRJXTest keep each test's own rules and mocks local. They also let PRJXTest keep its private startWith for its own config-driven cases.

The test itself should keep pinning down the same behaviour as before. Typing into the property bar's textEditor, reached by reflection on ToolBarPropertyBase from the current GVPrjx.toolBarProperty, and pressing Enter should put the text into cell (3, 1) of the CalcCellSet. It must still be skipped without a display, which start now guarantees, and it must still read the property bar after the flush, so that it sees the bar created by any re-activation.